The activity and the fragments around it still set view-model state through Java-style setter calls such as setPermissionsGranted, setLocationEnabled, setLocked, setProjectId and setProjectName. Elsewhere the same view models are written with plain property assignment; the item-number and project-name fields, for example, are already assigned directly. This mix is hard to read and makes the view models look as if their state has two separate ways in. Every call site should write these values as Kotlin properties, and the behaviour of the permission, location and item-setup flows must stay exactly the same.

In ItemActivity2 the permission callback handles request code 2, the location step, and request code 4 on Android S and later. On a grant it calls sharedViewModel.setPermissionsGranted(true) or setLocationEnabled(true), then moves on to checkLocation or checkBluetooth. The intent-reading block calls setLocked, setProjectId and setProjectName. Right next to those calls it writes projectName, item.itemNumber, item.id and item.itemType with plain assignment. So within one method, projectName is assigned directly in the existing-item branch and set through setProjectName in the new-item branch. The inconsistency is the real problem. Nothing is broken, but a reader has to wonder whether the setter does more than the assignment.

That question has to be answered before I switch anything. Property assignment only matches the old behaviour if each property's setter does what the matching setX function did. ModifyDimensionsActivity2 calls publishDimensionPair() separately after setting the pair, which suggests the setters there only store the value. I still need to check each view model, including whether any setX function emitted LiveData or had another side effect that a bare property setter would lose. If one did, that side effect has to move into the property setter, or the call has to stay explicit. I would rather not keep both forms around, and I also don't want to add a wrapper, because that would bring back the two-ways-in confusion I'm trying to remove.

The same conversion applies to the call sites that go with it. In ItemFragment, dimensionTabViewModel.extraSpacing gets the screen width minus twice the truncated screen_margin. In ModifyDimensionsActivity2, the aspect-ratio branches assign dimensionPair. The values and the order of statements must not change. The flag must still be set before checkLocation or checkBluetooth runs, because those checks probably read it. locked and projectId must still be set around selectItem exactly as before. The intent defaults must stay as they are: false for IS_DEMO_PROJECT, 0L for the ids, an empty string for PROJECT_NUMBER, and ProductType.WINDOW.id for the item type. Once the call sites are converted, any setX function left in the view models is probably dead and can be removed after a project-wide search.

A test should open the activity with the existing-item and new-item extras and check that locked, projectId and projectName hold the values from the intent. It should simulate a grant for request code 2 and confirm permissionsGranted is true when checkLocation runs. On S and later, it should simulate request code 4 and confirm locationEnabled is true before checkBluetooth runs. For the dimension screen, the test should confirm dimensionPair changes only in the matching branches and that it is published only where publishDimensionPair() is called.